When a user switches off all notifications in settings, push registration comes back as soon as they open another screen. Each activity creation registers the device for push again, so users who opted out keep receiving push notifications. Activities should honour the user's opt-out.

Right now FibaActivity.onCreate calls Pushwoosh registerForPushNotifications whenever pushEnabled is true. Only subclasses clear that flag. Toggling the "all notifications" switch unregisters the device. Then any later activity, for example one opened through a deep link like fibawwc://home, registers it again. The activity has to check the user's stored preference as well, so I'll ask the notification subscription manager for the FibaNotificationManager.ALL_NOTIFICATIONS subscription. I'll register only when isSubscribed is true. A missing subscription counts as "don't register", which is probably acceptable but worth confirming for fresh installs.

The activity only reaches its dependencies through AppPresenterComponent, so the manager has to be exposed there. It needs a provision method on the interface and a matching override in DaggerApplicationComponent that returns the existing provideNotificationManagerProvider. I still need to check that this provider is reachable from the subcomponent. In PushTest, after turning the switch off, opening fibawwc://home must leave Pushwoosh unregistered, and turning it back on must register again.